The binding implementation for the zip preview folder navigation item (LayoutItemZipPreviewFolderNavigationBindingImpl) has only the low-level constructor that takes pre-resolved views. It cannot be built from just a DataBindingComponent and an inflated root view. As a result, the generated binding lookup can't create it the way it creates other bindings. Make it constructible from a component plus root, like the other layouts.

Right now the class has one constructor. It takes an Object binding component, a root, a local field count and the two views, imgNavigationIcon and textNavigationName, and passes them straight to super. Nothing resolves those views from the root or clears the root's layout tag. Nothing sets the root tag or marks the binding dirty. The sibling bindings in this change all get the same pair of constructors. So I'm following their pattern rather than inventing a different factory.

The public constructor maps the root into three slots. Slot 0 is the root LinearLayout, and the two ids sit at slots 1 and 2. That depends on sViewsWithIds, which I'll probably need to check actually assigns those indices. The private constructor casts slot 1 to AppCompatImageView and slot 2 to MaterialTextView, clears the root's tag, calls setRootTag and then invalidateAll. It needs imports for DataBindingComponent and LinearLayout. A test should inflate the layout, construct the binding from the root, and check that both fields are non-null and that the root's tag is cleared.